The misspelled identifier "fileNmae" appears in several places: the deleteFile parameter and its Javadoc in GameManager, a local in the user-removal code, and a local in NameEntryListener. It makes the code harder to read and search. It should be spelled "fileName" everywhere, with no change in behavior.

The name "fileNmae" shows up as the parameter of the private deleteFile method, in that method's @param Javadoc, and as a local in the code that removes a user. There it holds the id after the first comma, which is passed through ConfigFiles.pathFor to deleteFile. NameEntryListener has the same misspelled local, holding the id it keeps when a user is renamed. All of these names are local or parameter scope, and deleteFile is private. Renaming them cannot affect callers or anything persisted, so I rename every occurrence to "fileName" in one pass rather than fixing only one file and leaving the spelling inconsistent.

I touch nothing else. The substring and indexOf logic stays exactly as it is, including the case with no comma: the removal code then uses the whole entry, and the rename code's own bounds check is also left alone. A compile check is the main verification. The existing add, rename and delete user flows should behave identically afterwards.